In the AppTest check for the UPI payment flow, the local that holds the launched intent is named `view2`. That name says nothing about what the value is and is hard to follow when reading the test. It should get a clear, meaningful name. What the test asserts must not change.

The test starts `PaymentWebviewActivity` with amount 100, UPI id "owner@upi" and name "Owner". It takes the next started activity from the shadow and reads the nested intent out of `Intent.EXTRA_INTENT`, which is probably a chooser wrapping the real link. It then asserts that the nested intent has `Intent.ACTION_VIEW` and the `upi://pay?pa=owner%40upi&pn=Owner&am=100` data. The variable `view2` reads like a leftover counter and suggests a second view. In fact it is the UPI deep-link intent.

I'll rename it to `link` and update both assertions to use it. Nothing else changes. The extras, the expected action and the expected URI stay exactly as they are, so the test still pins down the encoded payee address, the payee name and the amount. No production code is touched. The only thing to check is that `link` doesn't collide with another local in that test method. That's worth a quick look.